The dialog bundle builder names its fluent calls for icon, title, description and yes-button title as bare nouns, while the shared widgets and the sneaker banner use setIcon, setTitle, setMessage. Callers should configure these four fields in the same set-prefixed, chainable style, with one way to set each field instead of two.

Today CoreDialogBundle.Builder exposes icon, title, description and yesButtonTitle as public vars and also offers fluent functions with the same names. So a caller can either assign the property or call the chainable function. From Java, the public var produces a void setTitle next to a chainable title(...), which is confusing. I want setIcon, setTitle, setDescription and setYesButtonTitle, each returning the builder through apply, to match the naming in Sneaker, EmptyView and CoreToolBar.

Renaming alone won't compile. The public vars already generate JVM setters with those exact signatures, so the new functions would clash. That is why I make these four constructor properties private, which leaves the constructor, copy and the fluent setters as the only ways in. I leave noButton, dismissButton, isCancelable and yesButton public with their current functions; that can be cleaned up separately. Any call sites using the old names or assigning these properties directly need updating; I still have to search for them. A test should chain the four new setters, build the bundle (probably through the builder's build step), and check that each value arrives unchanged.